The view binding class for the hub message dialog page is incomplete. Its constructor takes the root layout, hub image and hub text but keeps none of them, and it does not provide the root view that the ViewBinding interface requires. The binding should hold those views and return the root layout, so the dialog page can display and update its hub image and text.

DialogPageHubMessageBinding says it implements ViewBinding. Its constructor takes a LinearLayout root, an ImageView hubImage and a TextView hubText, but the body is empty, so all three references are dropped. No getRoot is defined either, so the class does not fulfil the interface contract. Any caller that reaches for the image or text has nothing to hold, and whatever inflates this binding cannot get the root view to attach to the dialog.

I'll follow the usual view binding shape. The root is stored as a private final field and returned from an overridden getRoot typed as LinearLayout. hubImage and hubText become public final fields, all marked @NonNull, and the constructor assigns each one. I'm keeping this a plain holder with no extra logic. The static inflate and bind helpers further down probably already call this constructor, but I still need to check that they pass the views in the same order. A test should inflate the layout and assert that getRoot returns the LinearLayout and that hubImage and hubText are non-null.